Scrolling the home scheme list does not page reliably: it can ask for a page that is still loading, or keep asking after a short last page. It should fetch the next page only when one can exist, and start from page 1 after a new filter.

Both places in HomeFragment that load schemes call viewModel.fetchSchemeDetails with the token, mPageSize and a named argument pageNumber = mPageNumber. The first call then passes two nulls and the filter call passes industryCodes and brandCodes, both by position. The paging work probably renames that parameter to page in the view model, perhaps to keep it apart from the page counter that the new shared CustomPaginationListener keeps. The named arguments here must follow the rename or the file will not compile. I keep the argument in the same position so the trailing positional arguments stay valid, and the values passed do not change. Every other caller of fetchSchemeDetails still needs a look.

The real fix is in the shared listener. It fires only when the last row is visible and itemCount is at least pageNumber times the current page size. That stops a short final page from causing another fetch, and it stops a page that is still loading from being asked for twice. It also takes the screen's own page number when that number is above zero, so resetting mPageNumber after a filter works. Tests should pin down three things: no request while itemCount is below pageNumber times pageSize, exactly one request when the list is full and the last row is visible, and the page restarting after a filter.